On the add-ad screen, changing the brand after a model, factory date and engine size are already chosen keeps those old picks. The ad can then be uploaded with a model and size that belong to another brand. Changing the model or the date has the same problem one level down. Several other things also go wrong. A failed brand-list request shows no message. The image picker opens even when permission is denied. Picking images a second time can upload files from the earlier pick. The location observer keeps running after the screen is gone. Each selection should clear the picks below it, and these rough edges should be fixed.

The brand, model, factory date and engine size spinners form a cascade. Each child list is read through the position stored for its parent. When a brand is picked, the code sets selectedBrandID and selectedBrandName and refills the model list. It leaves selectedModelName, selectedFactoryName and selectedCCName alone, along with the text in the lower spinners and their item lists. The comment above the model listener says this outright. The model listener does the same to the date and size, and the factory listener does the same to the size. So after a brand change the form still looks complete, and the upload probably passes validation with a stale model and size.

The fix is for each level to drop everything beneath it. On a brand pick I null the three lower names, clear the text of the model, factory and engine spinners, and empty the factory and engine item lists. The model list is refilled right after, so it needs no emptying. On a model pick I null the factory and CC names, clear the factory and engine text, and empty the engine items, because the factory list is refilled next. On a factory pick I null only selectedCCName and clear the engine text, since the CC list is rebuilt straight away. I could instead reset the stored positions, but validation probably keys on the names. Nulling the names makes the existing missing-model and missing-CC messages fire again. Emptying the child item lists also keeps a child listener from reading a parent position that no longer matches, because the user cannot pick a date until a model has been picked again. The positions themselves stay stale until they are re-picked, and that is acceptable for this reason. EditSingleAdFragment has the same cascade and gets the same reset of names and item lists, but its spinner text is not cleared.

The brands request's onFailure currently returns silently, which leaves an empty form with no explanation. I add a toast with R.string.error_msg and keep the existing isAttached guard in front of it, so it never runs on a detached fragment.

In onPermissionsChecked, code is set to 1 and the picker is launched whatever the report says. I return early unless areAllPermissionsGranted() is true. The other image pickers in the app that use the same listener pattern get the same guard.

imageUris is only ever appended to. PerformAdsUpload reads the first images.size() entries, so a second pick uploads the first pick's files. Clearing imageUris before the loop fixes this. The ImageViews are already refilled by index, so only the list needs the reset.

The location observer is registered with getActivity() as its owner, so it lives as long as the activity. It can fire into a fragment whose view is gone, and every return to the screen adds another one. Binding it to getViewLifecycleOwner() removes it together with the view. EditSingleAdFragment's userAds observer has the same problem and gets the same fix.

Tests should cover several things. Pick a full cascade, switch brands, and press upload: the result should be the enterModel toast. After the model and date are picked again, the enter_cc toast should appear until a size is picked. Stopping the server before opening the add screen should show the error_msg toast. The same brand-switch check belongs on the edit screen.